The DAO hook methods that call the pre/post insert, update and delete stored procedures for AY_COMPLESBOCO open a CallableStatement each time and never close it. The same happens in other places that call stored procedures: the session-registration interceptor, the connect-id lookup and other generated DAO bases. Under load, these unclosed statements pile up on the pooled connections and hold driver and server cursors longer than they need to. Every callable statement should be released as soon as its call is done, whether the procedure succeeds or throws. The hooks should otherwise behave exactly as they do now.

Each of the six hook methods in this DAO base gets the connection from getRepositorio(), prepares a call to one of a_APrI_, a_APoI_, a_APrU_, a_APoU_, a_APrD_ or a_APoD_AY_COMPLESBOCO, sets parameter 1 to null, binds the entity values (the id as a BigDecimal, or SQL NULL when the id is null), and executes the call. The statement is a local variable declared inside a plain try. As far as these methods go, nothing closes it. When the method returns or the catch runs, the statement is simply dropped. It stays open until the connection closes it or the garbage collector gets to it. The connection comes from the repository and is probably pooled, so that can take a long time.

The cause is simply that close() is never called. I want the lifetime of the statement tied to the block that uses it. The most direct fix is to move the prepareCall into a try-with-resources header on the try that already exists. The structure stays the same, the existing catch and any later error handling keep working, and close() runs automatically on normal exit, on exceptions, and on any early return inside the block. I could add a finally with a null-checked stmt.close() instead. That would mean declaring stmt outside the try and wrapping close in its own try/catch, six times in this file and many more times across the other DAO bases. That is noisier and easier to get wrong. Try-with-resources also keeps any exception from close() as a suppressed exception rather than letting it hide the original one.

There are a few edge cases. The pre-insert, pre-update and pre-delete hooks read output parameters back into the entity after execute, and the error text in parameter 1 is read through the statement too. All of those reads must happen inside the block, before close. They already sit inside the existing try, so moving the declaration into the header keeps them in scope. The erro string is declared before the try, so its value survives the close. If prepareCall itself throws, no resource exists, and control goes straight to the existing catch as it does today. The explanatory comments that sat above the old declaration now sit as the first lines of the block body, and they still describe the same parameter layout.

The connection is not part of this. It comes from the repository and is owned there, so closing it here would break the caller's transaction. Only the statement goes into the resource header.

The same pattern shows up elsewhere, so those places get the same treatment: ChamadaEP, GET_CONNECT_ID in DatabaseUtilImpl, the grupo-promocao and aux-item-cred-out DAO bases, and the interceptor. In the interceptor there are two separate calls, GRAVAR_DOCENTE_SESSAO inside the DOnline branch and GRAVAR_USUARIO_SESSAO after it. Each gets its own try-with-resources, with the body indented into it. Other DAO bases that prepare calls this way probably need the same edit, and I should search for prepareCall to find them.

A test should pin down that, for each hook, the CallableStatement is closed after a successful execute and also when execute throws. A mocked connection returning a mock statement can verify that close() is called. The test should also check that the outputs written back into the entity by the pre-hooks, and the returned error string, are unchanged compared with the current behaviour.